LoadingView's spinner animation runs until a caller remembers to call stop(). When a screen is destroyed without that call, the animator keeps going. I want the view to be able to tie itself to a screen's lifecycle so the animation ends on destroy without manual cleanup.

Right now LoadingView owns an animator, and stop() only cancels it. Nothing inside the view calls stop() when its host goes away. Each Activity or Fragment has to do it by hand, and probably some don't, so the animator can outlive the screen. The fix is to let the caller pass a LifecycleOwner. The view registers a DefaultLifecycleObserver whose onDestroy calls stop(). I'm choosing this over cancelling in onDetachedFromWindow because a detach can be temporary, for example in a RecyclerView or during fragment view swaps. The lifecycle's destroy event is the clear point at which the view is done.

Edge cases: stop() is just animator.cancel(), which should be harmless if the animation is already stopped. The observer is never removed, which is fine once the owner is destroyed. Calling setLifecycleOwner twice adds two observers, so stop() runs twice, which is harmless. Call sites that show the view still need wiring. A test should move a LifecycleRegistry-backed owner to DESTROYED and check that the animator is no longer running.